The item-list builder behind the flashcard screen does not fit the lazy list scope that the new shared UI helpers expect. Those helpers cast the scope to LazyListScopeImpl and add items through it. The builder still extends SectionedItemList, and its static item helpers take a different lambda type for the key. I want the builder to act as a proper lazy list scope, so the flashcard screen's list and grid content can be built through one consistent item API.

Today ItemListBuilder extends SectionedItemList. Its static addItemAt takes a SwitchLambda2 action and ComposableLambda2 block. If mask bit 2 is set it nulls the action, then forwards to the instance addItemAt with Defaults.NoOp as the second function. The instance method, though, already takes two UnaryLambda arguments. addItems$default just delegates to the static addItemAt. The new FlashUi helper casts whatever scope it gets to LazyListScopeImpl and calls item(key, null, content), so a builder that isn't that type would fail the cast.

I'll make the builder extend LazyListScopeImpl. I'll switch the static helpers' key/action parameter to UnaryLambda so it matches the instance signature. I'll pass null instead of Defaults.NoOp for the second function, mirroring the null contentType FlashUi passes. The comment saying the second function is always Defaults.NoOp then goes stale and needs to change. Null must be handled wherever the instance addItemAt or the superclass reads that argument, which still needs a look. Other callers of the static helpers that pass SwitchLambda2 probably need updating too. A test should check three things: an item added through FlashUi.item lands in items, the mask bit 2 still yields a null key, and a null second function doesn't break item lookup.